The CPU chart view draws wrongly once it is laid out or resized. The graph does not stretch across the view's real width and height, and old line segments pile up on every redraw. The chart should fill the view and show only the current samples each frame.

In onDraw, CpuChartView takes the shared path field, reads the cached height, and calls moveTo(0, h) before tracing the usage list. Nothing clears that path first, so each draw adds to the segments from every earlier frame and the lines build up. The x coordinates come from xPoints, and the view's width and height are cached fields. I need to check where those fields and xPoints get filled today. Probably they are set once, before layout, so they don't match the size the view finally gets.

I'll override onSizeChanged to store w and h. It will also rebuild xPoints as SAMPLE_COUNT evenly spaced positions from 0 to w, with a step of w / (SAMPLE_COUNT - 1). Doing this here instead of in onDraw keeps the per-frame work small and runs it again on every resize. I'll call path.reset() at the top of onDraw so each frame starts clean. If SAMPLE_COUNT is 1 the step divides by zero, so I should confirm it is larger than 1. Any older code that sets xPoints or the size should be removed so it doesn't clash. A test should check that xPoints has SAMPLE_COUNT entries, starting at 0 and ending at w after a resize, and that drawing twice gives the same path.